The mdns explorer over jmdns is still tied to names that the rest of the discovery code has moved away from. These include the old description and registrar types, the old holder of the jmdns handler, a network event flag and a discovery manager field that no longer match, and the config accessor. As it stands, it does not line up with the current discovery and registry types. Bring the explorer in line with them so that it builds and runs against the jmdns manager again. Network events, address refresh and lazy jmdns setup should behave as they do today.

JmdnsExplorer works as the "mdns" DeviceExplorer. Its constructor checks that the app config's settings are non-null. It starts on a connected network event and stops on any other. refreshAddresses casts the listener to DiscoveryManager2, takes its registrar as a RegistrarService and asks it to update the description through a ManagerCallback. getJmdns lazily builds a t0_2 holder whose b is a JmdnsHandler and whose a flag starts false. The surrounding code now uses ClientConfig in place of Description and DeviceRegistry in place of Registrar. The jmdns work lives in discovery.jmdns.JmdnsManager, whose constructor takes the holder, context and explorer. The k_2 tasks of kind 12 and 13 cast holder.b to JmdnsManager, so a JmdnsHandler sitting there would fail that cast.

The fix is a renaming pass, not a redesign. The callback field becomes a DeviceRegistry, and the local description is typed as ClientConfig. The registrar comes from DiscoveryManager2's owner field. Settings are reached through AppConfig.getPlatform(). The network check reads wifiOrEthernetConnected. I keep the holder shape and the false start flag, because k_2 12 and 13 refuse to run while a is false and log "Out of Order call". I should also check that AppConfig.getPlatform, DiscoveryManager2.owner and NetworkEvent.wifiOrEthernetConnected exist with these meanings. A mismatch there would change behavior, not only fail the build.

The existing edge case stays as it is. refreshAddresses before init still throws NullPointerException because the listener is null. Only connected events start the explorer. A test should confirm three things. First, a wifi or ethernet connected event starts the explorer and any other event stops it. Second, getJmdns returns one cached holder whose b is a JmdnsManager and whose a is false. Third, refreshAddresses hands the task to the registrar taken from the discovery manager's owner.